The order list stops loading further pages after a request fails. This happens when the device is offline, when no reply comes back, or when the reply cannot be parsed. The busy state is never cleared on these paths, so later scrolls or retries do nothing. Every failure should leave the list ready to load again.

In the fragment, isRun appears to act as a guard against overlapping page requests. On success it is cleared after adapter.notifyDataSetChanged() at the end of the parse. Three other paths leave it set. The offline branch of getData only shows a toast. parseData01 returns early when result is null, after dismissing WaitingDialog and showing order_noOrder. The catch block in parseData01 is empty, so any parse exception skips the reset. After any of these, the guard probably blocks all further loads until the fragment is rebuilt.

I will clear isRun on each of those paths. I won't move the reset below the try/catch, next to WaitingDialog.dismiss(), because that would not run on the null-result return, which exits before reaching it. Each exit will reset it explicitly instead. The catch block will also print the stack trace so that parse failures are no longer silent. I still need to check where isRun gets set to true, probably in the scroll listener. A test should cover all three failure paths: offline, null result and malformed JSON. After each one, the next scroll should start a new request.